In DeleteTicket, the field, the start() parameter and the doc comment say "dicNum" where the value is a document number. The name reads like a typo and hides what the value is. It should be renamed to match its meaning, with no change in behavior, as part of a broader cleanup of misleading parameter names.

DeleteTicket keeps a cartId, a regionId and a value called dicNum. The static start() takes it as a parameter, copies it onto the instance, and run() passes it as the third argument to api.getClient().deleteTicket. The doc comment repeats the same spelling. Nothing depends on the name itself, because the value is passed by position. That means I can rename the field, the start() parameter and the comment mention to docNum without changing any behavior. A simpler option would be to fix only the comment, but then the field would still disagree with it. I'm making the same kind of rename in other classes too, such as relistener to errorListener, settext to setText, and today/until to fromZone/toZone.

Callers of start() pass the value by position, so they don't need to change. The generated DeleteTicket_ subclass probably doesn't refer to the field by name, but I still need to check that the build compiles. It's also worth checking whether the client interface's deleteTicket parameter has the same misspelling. A test only needs to confirm that the value given to start() still arrives unchanged as the third argument to deleteTicket.